Several Robolectric test classes each carry their own private copy of the same helpers. These are a bounded wait that idles the main looper until a condition holds, a way to run a database query off the main thread, and in the note screens test a tap that plays the click animation to its end. The copies are identical or nearly so, and they will drift. I want one shared set of these helpers that every screen test uses, so a fix or a tuning change lands in one place.

Today NoteScreensTest defines private static waitFor, db and tap. The waitFor loop polls up to 500 times, idling the main looper and sleeping 10 ms each round, then asserts the condition. The db helper submits a Callable to a fresh single-thread executor and blocks on get, because Room refuses to run on the main thread. The tap helper calls performClick, drives any attached animation past its end, and idles the looper. CollectionsTest, VoiceCreatorActivityTest and ToDoJobsTest repeat waitFor, and CollectionsTest also repeats db. The activity package already has a Screens helper class whose tap matches the one in NoteScreensTest.

Screens is the obvious home, since it already holds tap and describes itself as test helpers. I'll make the class and tap public, and add public waitFor and db with the same bodies. Then NoteScreensTest can drop its private copies, along with the Animation, AnimationUtils, Transformation, Callable, Executors and BooleanSupplier imports, and statically import the three helpers from Screens. rows() stays local and now calls the shared db. The other tests get the same treatment with static imports of waitFor, and of db in CollectionsTest, and their now-unused imports go. CollectionsTest keeps its own two-argument tap, because it clicks one view and animates another. VoiceCreatorActivityTest and ToDoJobsTest still build their own executors in rows() and keep their own click helpers. I'll leave those alone for now. Screens needs imports for assertTrue, Callable, Executors and BooleanSupplier.

The behaviour must not change: the same 500-iteration bound, the same 10 ms sleep, the same animation run-through. The leftover imports in the edited tests, such as Looper and assertTrue, still need a look to see what is still used. No new test is needed. The existing suites passing unchanged is the check.